The callback that handles the result of Google sign-in registration is called ReportCallback2. That name says nothing about its job and reads like a leftover duplicate. It should have a name that says it handles registration results for GoogleSignInPresenter, so readers can find and understand it.

In RegisterTokenListener, once the network is available, the code hides the keyboard, shows loading and calls repository.registerUser with a new ReportCallback2 built from the GoogleSignInPresenter. That class is the result handler for this registration flow. Its javadoc says it uses hideProgress rather than hideLoader. The "2" suffix hints at a sibling class and suggests the two are interchangeable, which they probably are not. I'll rename the class to RegisterCallback. This is a pure rename: the presenter field, the constructor and the ResponseCallback implementation stay as they are.

Other places have to change with it. The class itself is renamed, along with its constructor. The javadoc on GoogleSignInPresenter lists the callbacks that report to it, so that list needs updating. The construction site in RegisterTokenListener changes as well. Any other references to ReportCallback2 still need a search. Behaviour doesn't change, so a compile plus the existing registration-path tests should be enough to cover it.